Invisible players wearing a skin overlay are drawn translucent to every viewer, so anyone can see them faintly. They should be translucent only to viewers who are allowed to see invisible entities, such as spectators. Everyone else should see at most the glowing outline.

The overlay path in the player renderer mixin computes showBody as the negation of method_5767. It then sets translucent to just !showBody, and the comment even says it depends only on that. So any invisible entity with an overlay gets the translucent layer no matter who is watching. Vanilla's own rule is different: it also checks whether the entity is invisible to the local player, through method_5756 with class_310.method_1551().field_1724. I'll add that condition: translucent only when the body is hidden and the entity is not invisible to that viewer. Otherwise the existing isGlowing branch probably falls through to the outline layer.

The test should pin both cases for an invisible, glowing player. With an ordinary viewer, the body part must be drawn with outline(example:disguise). Once the viewing player is a spectator, which is probably what alexSeen stands for, the same body part must be drawn with entity_translucent(example:disguise). The test stubs likely need method_5756 to respect the spectator flag.